The list screens call the list adapter through cryptic short names such as o0, m0 and k0, with listener types called e_2 and d_2. That makes click handling, data refresh and empty-view setup hard to read or change. These call sites should use the adapter's readable, descriptive API so maintainers can follow what each screen does.

Right now the course list here registers its item click through courseAdapter.o0 with an anonymous BaseQuickAdapter.e_2 whose method is a. The click handler reads the CoursesBean at the position and builds a LessonListBean.ResultBean from it. When the adapter already exists, the screen pushes new courses with m0. When page 1 comes back empty, it attaches createEmptyView through k0. The names say nothing about intent, and it is unclear why they look this way.

I map them to the readable adapter API: setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, and setEmptyView. The click body, the notifyDataSetChanged calls and the page == 1 empty check stay untouched, so behaviour should not change. The same mapping goes into the other activities, including setOnItemChildClickListener where d_2 is used. Every caller and adapter subclass must switch together, or the build breaks. I still need to confirm that the adapter library version actually exposes these names.